The callback that FirebaseDataService.fetchConfiguration uses is misleadingly named. It is called a location callback with a location-result method, yet what it returns is payment configuration: whether the configuration exists, the app fee percentage, and the initial price. Anyone reading or calling this API is pushed to think it deals with location. The callback should be named for what it actually delivers, and behaviour should stay the same.

Right now fetchConfiguration shows a loader and runs a single-value query on DatabaseQueries.configurationQuery(). If the snapshot exists, it reads AppFeePerc and InitialPrice as Doubles and reports true with both values. If it does not exist, it reports false with 0.0 for both. Either way it then hides the loader. All of this goes through LocationCallback.onLocationResult, and that name has nothing to do with the data. The cause is only naming, so the fix is a rename. I'm adding a new interface in callback2 whose single method takes a Boolean success flag and two Doubles, with parameter names that say what the values mean. Its doc notes that either boxed value may be null. I'm not going to reuse a generic dual-result callback, because a dedicated type keeps the two Doubles self-describing.

The control flow, the 0.0 fallback and the loader handling stay exactly as they are. Every caller has to move to the new type and method. Upload_Event_Image.loadLocation is one, and other callers probably exist and need a search. The old LocationCallback import goes away here. Whether the interface itself can be deleted depends on whether anything else still uses it. A test should check that an existing snapshot yields true with the parsed fee and price, and that a missing snapshot yields false with 0.0 and 0.0.